FloatListBuilder is built on the old array-builder base, with a publicly readable position and a build() call, unlike the other growable buffers. It should follow the shared growable-buffer contract, so all buffers are used the same way. Appends must still follow the supplied data, and the result must still be trimmed.

Today FloatListBuilder extends ArrayBuilder<FloatArray>. Its position starts at bufferWithData.size, so appends follow the existing values. Position is readable from outside and set only inside the class. build() returns buffer.copyOf(position), which trims the spare capacity. I'll move the class onto GrowableBuffer<FloatArray>. That base asks for a capacity value and an array value, not position and build(). So position becomes fully private. capacity reports position, the count of filled slots, not buffer.size. The name is a little unclear, and I still need to check that this is what GrowableBuffer's users expect.

array becomes a getter that makes a new trimmed copy on every read. A caller that reads it twice gets two separate arrays, so I need to check call sites that assumed a single build(). Those call sites, and any other ArrayBuilder subclasses, probably need the same move. The init call to ensureCapacity(10) stays as it is. A test should start from some data, append values, and check that array holds the old data followed by the new values, with no spare slots. It should also check that capacity equals the element count and that each read of array returns its own copy.